The floating QQ advisor button on the exam screen stays hidden for non-VIP children in a consult area, because the per-child user config is never fetched. The config should load when the main screen starts and again when the current child changes, so the advisor appears where it should.

Today nothing requests the server's "userConfig" system configuration. So UserConfig.getInstance() never reflects the child's consult-area flag, and the exam screen's img_float_qq stays hidden even for a non-VIP child whose area should see it. I'll give UserConfig a static loader that calls getSysConfig("userConfig") with the logged-in user's token and stores the Gson-parsed result through setInstance. On failure it keeps the previous config. I'm putting the fetch in the model rather than in each screen because MainActivity's onCreate and the child-switch message (2001) both need it, and a child switch must refresh it or the flag would belong to the wrong child. The load probably relies on GlobalVariables.getUserInfo() being non-null by then, which is worth confirming.

The test should start MainActivity, wait until isqQConsultArea() becomes true, then open the exam screen and assert img_float_qq is VISIBLE. That pins down the whole chain from startup load to the visible button.